Profile card clicks are the one login-flow callback still handled by the profile view model's own launcher. The shared callback dispatcher should route them like the app's other function-reference callbacks, keeping profile selection behaviour unchanged. Then every screen's callbacks follow one dispatch path.

Today ProfileComponent.onProfileClick passes straight to store.onProfileClick(id). That method in ProfileViewModel launches selectProfile for the id in the view model's private scope. The shared DispatchingFunctionAdapter in app.bootstrap already dispatches the account, document-list and event-sink references by kind, so the profile click is the odd one out. I'll have onProfileClick build the adapter for a one-argument reference, with this as receiver, the name "onProfileClick" and signature "onProfileClick(Ljava/lang/String;)V", flags 0 and kind 5, and invoke it with the id. Kind 5 should then launch a small coroutine class in the store's scope that runs selectProfile for the id.

For that to work, ProfileViewModel's scope can no longer be private, and its own onProfileClick goes away so there is only one entry point. Probably nothing else calls that method, but I still need to check. Each click still launches a separate coroutine, as before. A test should show that a click for an id runs selectProfile once in the view model's scope and sets isShimmer to true, just as the old path did.